The Kwai share implementation catches errors with the Java-qualified exception type instead of Kotlin's own. This is noisy, not idiomatic, and out of step with the rest of the Kotlin code. The catch clauses should read idiomatically while keeping the same behaviour.

In KwaiShareImpl, two share paths wrap the SDK call in a try block. On success they call callback?.invokeAndKeepAlive with SHARE_COMPLETE. In the catch they call callback?.invoke with SHARE_UNKNOWN. Both catch clauses name java.lang.Exception outright. In Kotlin, the unqualified Exception is a typealias for that same class. So the qualifier adds nothing, and it is probably left over from converted code or an IDE suggestion.

I'll switch both clauses to plain Exception. I won't widen the catch to Throwable, even though that might look like a chance to harden the path, because that would change which failures reach SHARE_UNKNOWN. The catch scope stays identical, and so do the callback codes and the difference between invoke and invokeAndKeepAlive. Nothing else has to change here, since Exception is always in scope. Other files that use the same qualified form should probably be tidied the same way. A test only needs to confirm that a throwing sendReq still reports SHARE_UNKNOWN.